The resources bar on the alliance dock screen doesn't reliably show the player's current resources. The gold display, for example, should match the player's gold. This screen should show the same figures as the rest of the app, so players see the correct amounts when buying ships.

Right now, when the current city from DataManager.instance.getCurrentCity() is non-null, the activity fills resourcesBar by hand. It passes eight values in order: the primary resource and its limit from DataManager, the primary sea resource and its limit from the PlayerData2, then the same four for the secondary resource. This ordered argument list is easy to get out of step with how the bar lays out its fields. It also repeats logic the bar probably already has, which is how this screen's figures, gold among them, can end up wrong.

I'll keep the null check on the city and have the bar update itself with resourcesBar.refresh(). That way this screen takes the same path as the others rather than building its own copy. I still need to check that refresh reads the same current city. The test should start AllianceDockActivity and assert that the gold_text view shows the player's gold, "1000", before the existing buy_ship flow runs.